Our data-binding classes match variables by raw numeric ids, such as 25 for the presenter in the moment footer binding. Those numbers drift whenever the generated id table changes, so setVariable quietly stops matching and change notifications go to the wrong property. Ids should follow the generated table.

Right now MomentFooterBinding's setVariable treats variable id 25 as the presenter and casts the value to MomentDetailPresenter, and setPresenter calls notifyPropertyChanged(25). Nothing ties 25 to the presenter except that it happened to match once. If a binding variable is added or renamed, the generated ids shift. A caller passing the real presenter id would then fall through to the other branches, and listeners would be told about the wrong property. I could re-check the number against the current table, but that only lasts until the next shift. Comparing against BR.presenter in both places keeps the match and the notification right whenever the table is regenerated.

This needs an import of BR from com.norsabex.capsure, while R still comes from com.capsure.capsure. I should probably confirm BR is actually generated in that package. The viewModel branch still compares against 55, and the same kind of literal appears in sibling bindings, so those still need a look. A test should call setVariable with BR.presenter and a MomentDetailPresenter and expect true with the presenter set. It should also check that setPresenter fires a property change carrying BR.presenter.